MojingJson keeps its own private routine for reading a bundled asset as UTF-8 text. The SDK already has a shared way to load assets as strings. The wanted result is that the partner configuration is read through that one shared path, so asset reading stays consistent and easy to maintain. Behaviour should not change: a missing asset still means no partner configuration.

Right now MojingJson reads ASSET_NAME with a private readAsset helper. It opens the asset stream, copies it through a 4096-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8 and closes the stream in a finally block. AssetUtil.loadAssetFileAsString in the vrcore utils does the same job. Its contract is UTF-8 text, and it throws IOException when the asset is absent. The stream-to-string loop is also being moved into FileUtil.readString, and AssetUtil will delegate to that. Keeping a third copy of the loop here makes no sense.

I'll call AssetUtil.loadAssetFileAsString, delete readAsset, and drop the now-unused ByteArrayOutputStream and InputStream imports. The existing catch of IOException keeps working: a missing asset still logs "no partner configuration" and returns null. The decoding stays UTF-8. A test should check that a valid asset still parses into the same list and that an absent asset still yields null.